This class carries a lot of dead weight that makes it hard to read and maintain. There are locals that are computed and never used, such as a string id check, an unused camera offset calculation and several stray `i` variables. There are one-use temporaries, a zero-width padding term in `lockActorInArea`, and casts that the types already make unnecessary. I want the file tidied so that each method says only what it actually does. Game behaviour must stay exactly the same: collision, clamping, damage, sound triggers and bonus display. Nothing a player sees should change.

The class works, but many methods compute values they never use. In the timeline handler, `string_id` and `hasString` are derived from the text slot and then ignored. In the camera code, a block computes `posY` from `posInCamera`, stores it briefly in `relativex`, and may then negate it. That value is then overwritten by the "12 px ahead" target. There are also unused locals named `i`: one from `modix >> 1`, one from `FinalHeroProperty[8]`, and one from the x distance to another actor. The bonus code has an unused `i1`. None of these feed into anything, so they only mislead whoever reads the code.

`lockActorInArea` is the clearest case. `width` is a constant 0, so every `Math.abs(width)` term adds or subtracts nothing. The clamp is really just "at or past `camBox[0] << 8` while moving left or standing still" and "at or past `camBox[2] << 8` while moving right or standing still". I want the code to say that directly. I will keep the `<=`/`>=` comparisons and the `m_vX` sign conditions exactly as they are. An actor sitting on a bound with zero velocity must still be snapped to it.

The other clutter is one-shot temporaries and redundant casts. This covers the local copies of `ResLoader.actorsBasicInfo` and `FinalHeroProperty`, `tile_value1_temp`, the AniPlayer arguments, `actionid`, `pos = 0` in `addBonusShow`, and the `boolean z` in `allAaEffectClose`. I will inline each one where the evaluation order cannot shift. Three casts also go. The `(byte)` casts on `PHY_FLAG_TILE_BOX` and `PHY_FLAG_WALL_EDGE` are unneeded because `1 << 6` and `1 << 5` are constants that fit in a byte; this relies on those fields probably being byte. In `getActorInfoInlink`, the `(short) 0` branch already becomes short when paired with a short array element.

The one spot that needs care is the hurt sound. Today `getKFDataReserve()` is called unconditionally and only then is it combined with `SoundManager.bPlayMusic`. If I inlined it as the second operand of `&&`, the call would be skipped whenever music is off, and I have not confirmed the method is free of side effects. So I will put the call first, `getKFDataReserve() == 4 && SoundManager.bPlayMusic`. The call still happens every time, and only a plain field read becomes conditional. Similarly, the dropped camera block called `getFaceDir()`. The replacement line calls it too, and the method probably just reads state, but I still need to confirm that.

The enemy subclass has the same kind of noise: `(int)` casts around `m_actorProperty` reads passed to the boss-HP and fly-evil helpers, `beAttack`, and the HP-threshold checks. I will strip those in the same pass so the two files stay consistent. That file also has a nested `(short)` inside the Hardcore HP formula. Dropping it changes where truncation happens, so I want to check it separately rather than assume it is neutral.

Since the goal is zero behaviour change, tests should pin down current outputs. `lockActorInArea` should clamp to each edge at, just inside and past the bound, for negative, zero and positive `m_vX`. `allAaEffectClose` should return false if any `aaOpen` entry is set and true otherwise. `getActorInfoInlink` should return 0 for a negative link. `addBonusShow` should still store "0" as the position string. The hurt sound should play only when the reserve is 4 and music is enabled. Boss phase transitions should still fire below one third of max HP.